The share-image renderer still depends on helpers and data-binding classes from a shared core module, plus a few stream and callback types with unclear names. It should use the app's own generated bindings, its image, preference and theme helpers, and plain RxJava, Glide and the app's callback interface. Feed-comment sharing also breaks when a comment has no avatar: rendering fails instead of producing an image. A comment with an avatar but no picture must hide only the picture. Every combination of avatar and picture, including neither, should still produce a share bitmap.

The renderer takes its layout bindings from app.common.core.databinding. It resolves icons through AssetIconUtil, reads the red-up preference from ColorUtils.isRedUp, and the dark theme from ThemeHelper.isNightMode. It asks LinkConfig.hasLink whether a currency has a link. Its asynchronous work and callbacks go through types named k_2, b_2, c_2 and f_2, with single-letter methods such as u, k, v, z, Q, J, x, G and M. From how the chains are used, these read as just, flatMap, map, zip, subscribeOn, observeOn, subscribe and timeout. The Glide-style builder calls q, u and t read as load and the two submit forms. I want each of these replaced with the named equivalent so the file speaks the app's own vocabulary.

The real defect is in renderFeedComment. Two optional loaders are built, one for picture_uri and one for head_uri. Whenever either is null, the code hides ivPicture and then calls z on headSubject. If the comment has no head_uri, headSubject is null and that call throws. This happens whether or not there is a picture. If the comment has a head but no picture, it works, but only by luck of which one is dereferenced. And if the picture exists but the head does not, the picture gets hidden even though picture_uri is set. The branch should hide the picture only when picSubject is null. It should then wait on whichever loader exists, or emit true straight away when neither does. The zip path for both stays as it is.

I am moving to io.reactivex Observable, Schedulers.io and AndroidSchedulers.mainThread rather than keeping the opaque wrappers. Same with Glide's RequestBuilder, asBitmap and submit, and Action1 for callbacks, since the rest of the app already uses these. CoinImageLoader has no loadImage that reports completion, so it needs an overload taking a Runnable. That overload should fire from both onResourceReady and onLoadFailed, so a failed image still lets the snapshot proceed. It also needs a source-icon URL builder for NEWS_RSS. The coin icon now comes from buildCoinIconUrl(currency, null), so the full name no longer feeds into it. The NEWS_LINK branch ends up assigning the same value as the default, which is harmless. The red-up check becomes PreferenceUtils.isReversed, the theme check NightMode.isNightMode, and the link check LinkConfig.containsCoin. I should confirm each has the same meaning as the call it replaces.

On edge cases, the create emitters call onNext but never complete, so the five-second timeout is what protects against a load that never calls back. A timeout surfaces as an error in renderFeedCommentAsync's subscribe, which is the existing error path. zip only needs one item from each source, so the lack of completion does not stall it. generateQrCode still hands null to its callback on error, and renderNewsLinkAsync keeps its own error handling.

Alongside this, the app's DataBinderMapperImpl has to register the share layouts: feed, grid profit, image, news, and the header, footer and invite-code parts. Otherwise DataBindingUtil.inflate returns nothing for them. In NativeShare, empty or unparsable JSON for feed comments, grid profit and trailing-stop orders should clear mSharing and return, rather than dereferencing null. Every caller that passes a callback into these public methods probably needs its type updated too, and that still needs a look.

A test should drive renderFeedComment through all four combinations of head_uri and picture_uri. It should check that each emits one bitmap, and that ivPicture is GONE exactly when picture_uri is empty. It should also cover a load that never signals, which should end in a timeout error rather than a hang. Checking that isReversed swaps the up and down images and colors would also be useful.